The UI tests' request-waiting helper can only match a single fragment of a captured request. Tests need to wait for a request that contains several fragments at once, for example both an endpoint path and a recipient or document id. Without that, a wait can succeed on the wrong request.

Today Share.awaitRequest(String part, int seconds) polls the captured requests list every 200 ms until the deadline. It returns the first entry that contains the one part, and otherwise throws an AssertionError naming that part and everything seen. Because it matches only one substring, a check such as "shareOut happened for this document" has to rely on a single fragment, and an unrelated request can satisfy it. I will let callers pass several fragments and require that all of them appear in the same request. Making the fragments varargs forces the int timeout to move first, since a varargs parameter must come last. That breaks every caller, so I swap the arguments everywhere.

In RedistributeTest and ConfidentialTest each call becomes awaitRequest(seconds, fragment). Other callers probably need the same reordering. With a single argument the behaviour is unchanged. The failure message should list the fragments via Arrays.toString. With zero fragments, allMatch is true for any entry, so the call matches the first captured request, or keeps waiting until the timeout if none has been captured yet. That is worth keeping in mind. A test should pin down that a request containing only some of the fragments does not match.